CloudSulfurDirector's leash-pull helper takes a roundabout path to the cube's leash holder. It copies the SulfurCube into a local of type Leashable before reading the holder, and that needs an import it does not otherwise use. This is a cleanup pass: read the holder directly off the cube with unchanged behavior.

Right now pullLeashHolder copies the cube into a Leashable local and calls getLeashHolder on that. Then it checks whether the holder is a ServerPlayer and returns false if not. The interim variable adds nothing, because SulfurCube already has getLeashHolder reachable on it. Upcasting to the interface does not change which implementation runs, so calling cube.getLeashHolder() directly gives the same holder. Once the local goes away, the Leashable import has no users and should go too. An explicit cast expression would be no better than the local, so the plain call is cleanest.

The null case and the non-player holder case stay the same: both still fall through the instanceof check and return false. Nothing outside this method should be affected. If the cube's type exposes getLeashHolder in a different form, the compiler will say so. A test only needs to confirm that a cube leashed to a server player is still pulled, and that an unleashed cube is not.